On the booking screen, tapping the photo does not bring up the upload-photo bottom sheet: the screen opens it through a short show name that the sheet does not offer. Picking an item in the sheet's bottom navigation also does not reach the sheet's own result handling. Both should work.

Today the sheet wires its bottom navigation to a `CallbackDispatcher2` built with the sheet and case number 17. The comment says the dispatcher gets the sheet so a selected item can reach the sheet and its `onResult`. Case 17 is probably a branch meant for another target, so the sheet's result code is never called. I still need to check in `CallbackDispatcher2` which case casts its target to `UploadPhotoBottomSheet` and calls `onResult`. Case 2 looks like that branch, and I will switch to it.

The booking screen's photo click calls `f0(manager, tag)`, which this sheet lacks. I could change the caller to call `show()`, but `WarningBottomSheet` and `UploadVisitorPicDialog` are getting the same small final wrapper that forwards to `show(manager, tag)`. Matching that keeps every caller the same. The wrapper only delegates, so the manager and tag pass through as given. A test should pin two things: a navigation selection ends in this sheet's `onResult`, and the booking photo click shows the sheet with the given tag.